The app has two general utility helpers, and the comment adapter still builds goods image URLs through the older AppHelper. URL building should go through CysaLorHelper, the app's main helper, in this adapter and in the other list adapters, so image URLs come from one place and stay consistent.

Right now CommentAdapter's bind step passes goodsInfo.getGoodsPic() through AppHelper.toFullJossUrl before handing the result to GlideImageLoader.loadGoodsImage for the goods thumbnail. GoodsToCommentListAdapter, ApplyServiceItemAdapter and EnquiryProgressItemAdapter do the same. CysaLorHelper is already what other screens use, for example openAfterSale and the invite-code methods. So I am moving every toFullJossUrl call site onto CysaLorHelper. I am not adding a wrapper or keeping AppHelper as a pass-through, because that would keep two names for the same job. This assumes CysaLorHelper.toFullJossUrl builds the same URL for the same input, including null or already-absolute paths. I still need to check that.

In this file only the import and the single call change. The rating listener, the per-row PhotoPickerHelper setup and the comment field stay as they are. Any remaining AppHelper references elsewhere in the project probably need the same swap, so I will search for them. A test should pin down that a relative goods picture path still resolves to the same full image URL after the switch.